The playing screen's control panel has a play-mode button, but no test covers it. A click on it should move playback on to the next play mode. The behaviour should be pinned so that a regression in how the modes cycle from the control panel gets caught.

The test class for the playing screen already opens the activity through its open() helper. It checks the sleep timer through the view model: it calls timing(0, -1), then handleAction("clock", null), then reads sleepTimerMode. Nothing exercises the play-mode button, R.id.sty_ctr_play_mode. I want a test that drives it as a user would, by calling performClick() on the real view, and not by calling the view model directly. That way the wiring from the button to the view model is covered too.

The test should first assert the starting mode. The first element of playModeState should be 12, which I take to be repeat-all, so the premise is explicit and not assumed. After one click the value should be 11, single. The test pins that one transition and not the full cycle. Because it needs a plain View lookup, it also needs the android.view.View import. If the click turns out to reach the state asynchronously, the test may have to idle the main looper before asserting. That still needs a look.